The activity tests read and drive the action bar through the platform accessor. The activities extend ActionBarActivity and set their title, subtitle and category dropdown on the support action bar. The tests should check and drive that same bar, so that title, subtitle and category switching are really verified.

The activity code configures its bar through short, unclear calls such as f(), a(true), a(newsName), b(category) and a(int). These are being spelled out as getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle, setSubtitle and onNavigationItemSelected. The tests, however, call getActionBar(). On an ActionBarActivity that probably returns the platform bar, not the support bar the activity populates, and it may even be null. So the assertions for "Geo News" and "Latest" are not checking what the user sees. Calling setSelectedNavigationItem on that bar also may never reach the activity's OnNavigationListener.

I'll switch the tests to getSupportActionBar(). I'll make the same switch in the webview test and the StartApp helper, rather than adding test-only hooks to the activities. The geo test should still pin the title, the "Latest" subtitle and the two rows in order. The dawn test should pin that selecting item 1 through the support bar triggers a fetch for that category. That fetch should leave exactly one row, "Stocks rise".